The Twitter helper class has become hard to read. The same word means different things: `twitter` is sometimes the API client and sometimes a tweet entity. Other names are unclear, such as `twitter1`, `user` for a client, and `twitterInstance`. The StrictMode check uses a bare API level 9. Some values are stored in a temporary only to be returned on the next line.

Please tidy the naming and these small redundancies so the class is consistent and easier to maintain. Public method names and behaviour must stay the same so callers are unaffected. This is part of a wider naming cleanup across the app.

Right now `TwitterUtil` uses names that pull against each other. In `getReply` and `getReTweet` the parameter of type `TwitterEntity` is called `twitter`, while everywhere else `twitter` would naturally mean the `twitter4j.Twitter` client. In `getUserTweet` and `search` the freshly built entity is `twitter1`, which only exists because `twitter` is already taken by the client. `isSelf`, `isFollow` and `unfollow` call the client `user`, and `follow` calls it `twitterInstance`. The StrictMode guard uses a literal 9, both in `@TargetApi` and in the `SDK_INT` comparison. `getConfiguration` and `getTwitterInstance` each put a value in a local and return it on the next line.

My fix is to give each role one name. The client is always `twitter`, and a `TwitterEntity` is always `entity`, whether it is a parameter or a loop-local. That frees the loops from needing a numeric suffix. `search` takes a `keyword` rather than a `message`, because it is turned directly into a `Query` and is not a message at all. For the API level I use `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the condition keeps the same meaning and stays `>=`. The two trivial temporaries go away in favour of returning `cb.build()` and `factory.getInstance()` directly.

In `isSelf` the `ret` local is never assigned anything but false. The method can simply return false after the catch. The success path still returns `myDisplayId.equals(displayId)` from inside the try, so a null `displayId` still yields false and a `TwitterException` still falls through to false. I leave `isFollow`, `follow` and `unfollow` structurally alone and only rename the client. Those methods really do assign `ret` on different paths.

One spot is more than a rename. `getUserTweet` passes `getProfileImageURL().toString()` to `setImageUrl`, while `search` already passes `getProfileImageURL()` straight through to the same setter. Since both compile against the same setter, the return value is probably already a String, and the `toString()` is redundant. I'll drop it so the two loops read identically. It's worth a quick look at the setter's signature to confirm this doesn't change what gets stored.

Public method names and parameter order are untouched. Java callers bind parameters by position, so renaming `getReply`'s and `search`'s parameters needs no change elsewhere. The rest of the sweep happens in sibling classes with the same goal. `TweetActivity` renames its misspelled bonus flag and the related locals. `DownloadTask` renames `execute2` to `executeQuietly` and drops a redundant null check before `instanceof`. `BbsDetailActivity` and `BbsListActivity` pick up the new method name, fix the `ITEM_COUMT` typo, drop an unused import and replace the `arg0`-style parameter names. I'll make sure anything else calling `execute2` is updated too.

Because nothing is meant to change behaviour, tests should hold behaviour steady rather than exercise new paths. `getReply` should return "@id " for a non-null entity and "" for null. `getReTweet` should produce "RT @id tweet" and "" for null. `isSelf` should return false when `displayId` is null or the client throws. The entities built by `getUserTweet` and `search` should carry the same id, display id, name, image URL, text, date and media as before. The StrictMode setup should still run only on API 9 and above.